InputHost's onUpdate casts the MutableState's value to a project-specific ValueCallback. The rest of the codebase is moving to the standard Kotlin Function1 for single-argument callbacks. Values stored there are probably Function1 instances by now, so the cast would fail at runtime. The adapter should accept and invoke a Function1.

Today onUpdate takes this.object, treats it as a MutableState, reads getValue(), casts the result to ValueCallback and calls invoke(value). It reads the state on each update, so it always uses whatever callback is current. The same field also goes to unregister, where it is used as a Function2.

Many other places now declare or cast to kotlin.jvm.functions.Function1 instead of the various ValueCallback types. Examples are the ScreenLambda constructor, FloatSliderState arguments and StationCoordinateLambda's invoke override. So the state here will probably hold Function1 objects, and a stale ValueCallback cast would throw ClassCastException. The fix is to swap the import and the cast to Function1. I also need to update the header comment, and I keep reading the state on every update. I am not wrapping or adapting old ValueCallback values, because that would keep two callback types alive.

The unregister path and its Function2 use still need a look. A test should put a Function1 into a MutableState, call onUpdate, and check that the callback receives the value. It should then swap the state's value and confirm the new callback is the one invoked.